Several view classes set layout sizes with bare magic numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content, and one screen even needs a comment to explain it. The sizes should be written with the framework's named layout constants so the intent reads directly, with no change in layout.

In ResetAccountView the title TextView goes into titleLayout with a width of -1 and a height of px(107). The comment has to explain that -1 is MATCH_PARENT so the title spans the row and stays centred whatever the back arrow's width. Other views use the same literal pattern: BindEmailView, GiftBarView, NicknameDialog, LoginView, TipDialog, ConfirmDialog, and TwoButtonDialogView, which also passes -2 for wrap-content. Since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the constants does not change behaviour. It only removes the need for explanatory comments.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and -2 with WRAP_CONTENT where it appears. Each file needs an import of android.view.ViewGroup. In ResetAccountView I'll keep the comment's point about centring and drop the part that explains -1. I'm leaving pixel heights like px(107) as they are. The colour literals such as -16777216 are a different kind of value, and I'm not touching them here. No new test is needed because rendering is identical; a build and a visual check of the headers should be enough.